Goods type names shown to users look broken for most categories. getGoodsType returns strings like "label=钢铁" and "label=粮食" for codes 11 through 22, so that prefix leaks into the UI. Code 10 already returns a clean "煤炭及制品". Every mapped code should return just the category name so that goods types display consistently and readably.

Right now getGoodsType switches on the int code. Case 10 assigns a bare name, but cases 11 through 22 assign strings that start with a literal "label=" prefix, for example "label=石油天然气及制品" and "label=机械,设备,电器". The Javadoc even says each string is returned exactly as written, so callers get the prefix verbatim and it most likely ends up in text views. Codes 2 to 9 and unknown values fall back to 其他, and that stays as it is.

The fix is to drop the prefix from the case literals themselves and leave the switch shape alone. Stripping "label=" after the switch, or in each caller, would keep bad data at its source and scatter the workaround. I'll rewrite the Javadoc so it no longer promises literal strings. Callers that might parse or strip "label=" still need a look. A test should check that codes 10 through 22 return names with no "label=" prefix, spot-check 21's comma-separated value, and confirm that 2 to 9 and an out-of-range code give 其他.